Code that reads the theme's colours through a five-method colour interface, such as the mini player, cannot work with the theme's ColorSet, because ColorSet does not offer those methods. ColorSet should answer each of them with the matching colour, so these screens build and get correct colours.

Today ColorSet holds lazy values (container, content, border, focused and the surface one) and unwraps each through its LongValue in getters such as getContainer and getFocused. The theme's default style is a ColorSet, but its callers read the colours through kd2, whose five methods have names that are unclear on their own. ColorSet does not implement kd2, so those callers have nothing to call. I am making ColorSet implement kd2 directly rather than adding a wrapper class, because the default style is already a ColorSet and a wrapper would need its own creation and caching.

The risk is the mapping. Getting it wrong does not fail the build: the colours just come out swapped. kd2's documentation gives the order: Ϳ is the background (getSurface), Ԩ the highlight (getContainer), ԩ the second background (getFocused), Ԫ the second text colour (getBorder), and ԫ the text colour (getContent). Each method should just forward to its getter, so lazy evaluation stays as it is. A test should build a ColorSet with five distinct colours and check that each kd2 method returns its own getter's value.